The Carts class pulls its null check on the price string from a `runtime.Preconditions` import, which does not match the Kotlin runtime helper the rest of the codebase is moving to. Carts should depend on the same standard runtime null-check utility as the other classes, so that it builds and behaves consistently alongside them.

Today Carts builds the price string with BigDecimal.toString, which keeps the scale of its inputs. It then passes the result to Preconditions.checkNotNullExpressionValue with the label "price.toString()" and returns it. The Preconditions class comes from `runtime.Preconditions`. Sibling classes import differently named packages for what looks like the same helper (`util.`, `app.util.`, `internal.`), so this import is probably not the real Kotlin runtime class and needs to point at kotlin.jvm.internal.Intrinsics, which has the same method.

The fix is a plain swap of the import and the call site. The arguments stay the same, so the check and its message are unchanged. I am not adding a hand-rolled null check, because the other files use Intrinsics directly and Carts should match them. RequestInterceptor, VipBannerAdapter and ApplyStatusPresenter get the same swap. Any other use of `runtime.Preconditions` elsewhere in the project still needs a look. A test should check that the price string is returned unchanged (for example "4.00") and that the class compiles against the Kotlin stdlib.